The model classes that build network requests all get their Retrofit service from the repository manager through a method called just `a`, for example `mRepositoryManager.a(ShopService.class)`. The name says nothing about what the call does. That makes every model harder to read and to search. It also means a new contributor cannot tell from the call site that it returns a ready API service. I want the call renamed to `obtainRetrofitService` throughout the app, with every request, parameter and scheduler behaving exactly as today. The rename is only for readability and consistency.

Today every model method reaches its API the same way. It calls `mRepositoryManager.a(...)` with a service interface class, then calls the endpoint on the returned object and composes `RxTransformers.applySchedulers()`. In `ScanOffLineModel` this covers `getShopList`, `getAllGoods`, `getShopCart`, `addAllShopCart`, `submitCart`, `scanOffLineGoods`, `shopFee` and `getShopDetails` on `ShopService`, plus `getLoactionList` on `UserService`. The same pattern repeats in `AShopModel`, `MallShopModel`, `ApplyModel`, `LoginModel` and `HomeModel`, and they reach `ShopService`, `UserService` and `CommonService`. Nothing is broken at runtime. The problem is the single-letter method name on the repository manager, which tells a reader nothing.

I'm renaming the accessor to `obtainRetrofitService` and updating every call site. The declaration on the repository manager type and its implementation have to change with it, or nothing compiles. I still need to check where those live and whether more than one implementation exists, such as a test fake. I could keep `a` and add a well-named method that delegates to it. I'm not doing that, because it leaves two names for one operation and lets new code keep using the old one. A straight rename, enforced by the compiler, is cleaner.

Behavior must not move at all. At each call site I swap only the method name. The service class argument, the endpoint, its arguments and the compose step stay as they are. That includes the details comments in these models point out: in `ScanOffLineModel`, `ordering` and `number` are always put into the map even when null, and the shop list and all-goods requests send no token. Elsewhere, `getAShopPackage` and `getAShopOne` send a fixed 10, `getNotice` sends a fixed 30, and `mallSubmitCart` receives arguments in a different order from its caller. I won't touch any of this, because the rename should be neutral.

One call site needs extra care: `ApplyModel` makes the call inside a `flatMap` lambda, and a search for `.a(` could miss it or match something unrelated. Searching for `.a(` across the whole project is noisy, because `a` is a common short name. The compiler is the reliable check: once `a` no longer exists on the repository manager, every remaining caller fails to build. I also want to look for reflective or string-based uses of the method name, and for proguard or keep rules naming it, though I'd expect none.

The full set of files is larger than the three or four models I have open. Besides the ones listed, other models in the project probably follow the same pattern. I'll rely on the build to find them all rather than assume the list is complete. If any module depends on the repository manager through a published interface, it has to move in the same step.

For tests, compilation is the main guard. I'd still like a small check per model, using a mocked repository manager. It should confirm `obtainRetrofitService` is called with the expected service class, and that the endpoint receives the same arguments as before. Examples are `getAllGoods(page)` passing `page` through unchanged, and `mallFee(shopId, locationId)` forwarding both ids to `shopFee` along with the token. That fixes the behavior in place, so this rename, or any later one, can't quietly change a request.